The main menu screen no longer builds against its collaborators. The crew type manager, the crew repository, the address list, the saved-address provider, analytics, animation utilities and several child views now use different method names. The callback interfaces this view implements have renamed and added methods too. Until this view matches them, the order form cannot be built or run. I want the screen brought back in line so it builds and behaves as it does today. That covers crew type tabs, requirements, special transport, pre-order, address editing, back handling and expand/collapse. The host and child panels also need to be able to reach it through the callbacks they now expect.

Today this view calls names its collaborators no longer offer. On `CrewTypeManager` it calls `getCurrentCrewType`, `getCrewType` and `getCrewTypes(false)`. On `CrewRepository` it calls `getRequirementsFor`. It also calls `AnimationUtils.cancelAnimation` (singular), `getCount` on the address list, `setActiveAddressType` on `SavedAddressesProvider` and `reportStopAdded` on analytics. On child views it calls `onOutsideClick`, `handleBackPress`, `prepareToShow`, `updateSelection` and `updateView`. Its `@Override` methods also carry names such as `isMainState`, `expandMenu`, `collapseMenu`, `resetTabsAndBottom`, `resetBottomAndTabs`, `showArrivalSuggestions` and `onCrewTypeSelected`, which no longer match the interfaces. The cause is purely that the APIs around this class moved. The behaviour I want is unchanged.

I am fitting each call to the name that now exists, not adding shims elsewhere. The manager already exposes `getSelectedType`, `getSuperGroup`, `hasSuperGroups` and `isSelectionAvailable`. The repository has `getRequirements(crewType)` and the three-argument filter, and `getDefaultRequirements` now copies each requirement. Every place that read "the current crew type" should converge on `getSelectedType`, so the pre-screen display type, requirements bundle and special-transport checks all read one source. The single-argument `getRequirements` already returns an empty list for a null tariff. That matches the comment in `hasRequirements` that a null list counts as empty, so the null guard there stays harmless.

Some renames carry meaning I should not take on trust. `isPreOrderAvailable` becomes `isOrderPrepaid` in three places: the pager's last-page check, restoring the bottom separator, and emptying the crew types container. `isSpecialTransport` becomes `isSpecial`, `isSuperGroup` becomes `isGroup`, and `getChildTypes` becomes `getGroupedCrewTypes`. I still need to confirm these answer the same question, especially the prepaid one. The override renames are odd in places too. The method that refreshes `crewTypesView` becomes `clearPreOrderTime`, and the one that refreshes `bottomView` becomes `resetSpecialTransport`, but their bodies stay as they are. The interface probably grouped the hooks differently, and I am keeping each body as it is.

The callbacks now also require `showMenu`, `showPreviousPage`, `openCrewTypes`, `openPreOrderTime`, `showPreOrderDialog`, `onRouteResult`, `onFinishedWithAddress`, `onSwapped` and `onMenuOpened`. I implement them by delegating to what the view already does:
- notifying the listener that crews are shown
- routing to `handleBackPress`
- setting the displayed type
- refreshing addresses
- setting `isMainLocked`, which I need to confirm is an existing field

I also add small private handlers for the ends of the expand and collapse animations. They restore alpha on the content and bottom view, and reapply the drag animator. `onRouteResult` and `onExpandAnimationEnd` touch `bottomView` without a null check, unlike the other `bottomView` uses here. That is an edge worth checking if a route result can arrive before the view is inflated.

The back path depends on return values. `completeAddressInput` replaces `handleBackPress` on the combo address view and must still return whether it consumed the press, because `setNeedToUseAnimation(true)` hinges on it. `cityView.requestDismiss` must do the same. Where the old code called `collapseMenu` before `listener.onBackPressed`, it now calls `showFastModePanel`, so the ordering stays the same. The keyboard hide in `hideAllViews` now goes through `canOpenSpecialTransport`. That still means the NOTHING_SELECTED or PRE_SCREEN state, so I keep that body intact.

Tests should pin down several things:
- The tabs' visibility: gone for a null list or zero or one crew types, visible for two.
- `hasRequirements` with a null tariff and no comment returns false.
- Backing out of arrival or departure selection switches to the matching suggested type and collapses.
- Adding a stop from the track selects index count minus one after the pending address is cleared.
- The pager's last page opens pre-order only when the order-manager check holds.

Beyond this file, the interface declarations and any other implementers of these renamed callbacks still need a look.